The dialog action that sends a user from the app-card login screen to SCID login (after result code 3008) is written against unclear short-named types: it extends l_2, implements a_2, overrides c() and returns o_2.a. Those names say nothing about what the class is. It should be written against the standard Kotlin function and Unit types instead. Its behaviour must not change.

AppCardIdLoginRedirectAction is a no-argument callback. Its single method c() reads the app context and the SessionStore, and it turns auto login off, blanks its key and the login id, and sets the login type. It then builds an intent to SCIDLoginActivity, starts it with slide_in_left/slide_out_right, finishes the activity, and returns o_2.a. The class extends l_2, implements a_2, and passes 0 to its super constructor. That shape matches Kotlin's Lambda plus Function0, with o_2.a playing the role of Unit.INSTANCE. The sibling actions, such as NavigateToSelectCompanyAction and OpenScidLoginForLockAction, are getting the same treatment. I'll follow them: extend Lambda, implement Function0, rename c() to invoke(), return Unit.INSTANCE, and drop the fc, sc and tc imports. Keeping a thin wrapper over the old names would leave two vocabularies side by side, so I'm not doing that.

The risk is in callers. Anything that invokes the action through a_2.c(), or that stores it as an a_2, has to move to Function0 and invoke(). Those call sites, probably the dialog builders that take these callbacks, still need a look. The method body stays the same. A test should show that invoking the action clears auto login, clears the login id, starts SCIDLoginActivity, finishes the activity and returns Unit.INSTANCE.